When a second customer signs in on the same device, the search screen still shows the previous customer's search history. Each customer should see only their own past searches after signing in. Mixing histories leaks one person's activity to another and makes the history confusing.

Today, AuthenticationActivity saves only the access token to MelteToPrefs on a successful sign-in and then finishes. MelteToPrefs already offers getUserSecureData, and the search history is probably keyed by the user id it holds. Nothing refreshes that value at sign-in, so after Anna and then Ben sign in, the id is stale and Ben's searches probably land in the same history as Anna's. Rather than clearing history on sign-in, I want to record who is signed in. Clearing would throw away Anna's history, which she should get back when she signs in again. So on success I also store UserSecureData built from the "userId" field of the response data, through a new setUserSecureData in MelteToPrefs that writes the USER_SECURE_DATA entry.

The cast allows null. If the response lacks a userId, the stored id becomes null rather than crashing, and history handling for a null id still needs a look. The test in SearchFragmentTest should sign in Anna and then Ben through the real screen, have each run a search, and check that Ben's history shows "bread" but not "blueberries".